Several background-task classes, including CacheCleanup, FreezerSuspendLambda and AppScanTask, and composable callbacks such as RulesTopBar, implement a project-specific two-argument callback whose method is named `f`. They cannot be handed to code that expects an ordinary Kotlin two-argument function, and every caller must use that unclear method name. They should be standard two-argument functions, run through `invoke`, with the same results as before.

Today these classes implement `Callback2`, and callers run them with `.f(null, null)`. The test helper `promptDue` does this, as do the revocation check, the focus-notification test, `LicenseCheckTask` and the Java tests that drive `FreezerSuspendLambda` and `AppScanTask`. Their `invoke(composer, changed)` overrides suggest the contract already matches `Function2<Any?, Any?, Any?>`. So I want the classes to implement that type directly, and `Effects.launchedEffect` and `launchedEffectPair` to take it. I could keep `f` and add `invoke` as an alias, but that leaves two entry points that can drift apart, so I am dropping the custom interface.

Every `.f(null, null)` on these classes then has to become `.invoke(null, null)`. In Kotlin I could write `CacheCleanup(...)(null, null)`, but an explicit `invoke` reads the same way as the Java tests, which have no call syntax. `d31.f` inside `Effects` is a different method and stays. I still need to search the rest of the project for remaining `.f` calls on former `Callback2` types. The tests should still show that variant 3 returns a Boolean prompt flag. After a revocation, variant 1 must yield false. Variant 6 must return true only when both the provider and the island property are present. The daemon and module-file results must keep the same values.